The async tasks and the screens that handle their results agree on message codes only through bare integers such as 32140, which are repeated on both sides. Sender and receiver can drift apart without any warning. The codes should be named in one shared place, so a mismatch is caught and each code is readable.

Right now BookDeleteTask's onPostExecute builds a Message whose obj is the Result, arg1 the deleted bookId and arg2 the list position, and it sets what to the literal 32140. QuickOrderSettingActivity's onMessage switches on the same literal. ClearCacheTask does the same with 32150, and the quick order list uses 32138. Nothing ties the two ends together. If one side changes a number, or two tasks pick the same number, the message is silently dropped or sent to the wrong case. I'll move these codes into constants on the shared C class in the been package, for example C.W_DEL_QUICK_ORDER_ITEM. Both sender and switch then reference a single definition. A switch case still needs a compile-time constant, so these have to be static final ints.

Only the what value changes. The arg1/arg2 meaning and the obj payload stay the same, and I'll update the comment so it names the constant. The import of C has to be added in every touched file, and any other receivers of these codes still need a look. A test should check that the delete task's message arrives with what equal to C.W_DEL_QUICK_ORDER_ITEM and with the same bookId and position. It should also check that the constants keep distinct values, so the switch stays unambiguous.